When the audio connection is stopped and started again quickly, the old read thread can keep running alongside the new one. On exit it then runs its cleanup, stopping the engine and resetting state and the data callback underneath the newly started session. A restart should leave exactly one active reader, and a stale reader's exit must not disturb the current session.

Right now the read loop checks only the plain `running` field, and after the loop it unconditionally calls `engine.stop()`, sets `state = STATE_STOPPED`, calls `dataCallback.onReset()` and zeroes `pendingFrames`. If stop() clears `running` and start() sets it again before the old thread notices, the old thread may never leave its loop. If it does leave late, its cleanup wipes out the fresh session. `running` also isn't volatile, so the thread may not see the change at all. I'll make `running` and `readThread` volatile. The loop will also require `readThread == Thread.currentThread()`, which ties each thread to its own generation. A single boolean can't tell two generations apart; thread identity can.

The cleanup goes inside `synchronized (AudioConnection.this)` and runs only if the thread is still the current `readThread`. This probably assumes start/stop synchronize on the same monitor when they replace `readThread`, and that needs checking. A superseded thread simply exits without touching the engine. A test should run stop followed immediately by start and assert that the engine stays running, the state is not reset, and onReset is not fired by the old thread.